The XML parsing and writing library is moving to a new property and value-type API, and the old descriptor, builder, parser-context and serializer types are going away. SetMerger is still written against the old API, so it will stop compiling once they are gone, and anything that collects child values into a set will break with it. SetMerger should work in the new API exactly as it does today. It merges values into a set only for its one key, compared by identity, reuses an existing set where there is one, and writes each element of the set back out.

SetMerger currently extends AbstractObjectBuilder and holds an ElementDescriptor as its key. Keys are compared by identity. The public constructor defaults the set capacity to 16. get receives the current value and either reuses an existing set or creates a new one. update casts the current value to a Set and adds only values that arrive under the exact key. writeChildren walks the set and writes it through a ChildWriter with a SerializerContext. None of that logic is wrong. The problem is that every type in its signatures belongs to the API being replaced.

The new base is AbstractValueType, which implements ValueFactory with pass-through defaults. That suits a class that only cares about three callbacks. get maps to startValue, update to addChildValue and writeChildren to writeValue, with ParseContext, ElementWriter, WriteContext and WriteException replacing the old types. I could rebuild it on ChildValueType with takes(property), the way ListValueType does, but that would change the semantics. Its factory-based constructor accepts any child, and SetMerger must stay tied to a single Property instance. So I keep the identity check and simply retype the key field and both constructors to Property. The remaining callbacks (parseChildElement, parseValue, finishValue, getChildProperty, writeChildElements) can stay on the base defaults.

Edge cases carry over as they are. startValue must still create a new set when the old value is null. addChildValue assumes the set already exists and ignores other keys, which matches the existing comment. writeValue has to keep its null check, because the value may be null and the override must then write nothing. The base methods declare ParseException, and the overrides can leave it out. The body of writeValue still calls methods on the writer, so I need to confirm they match ElementWriter. ResponseHandler uses writeChild(Property, Object, WriteContext), so that is probably the target. The class comment still links to AbstractObjectBuilder, which has no import anymore, so it also needs a look.

Every caller that builds a SetMerger from an ElementDescriptor has to pass a Property instead. A test should check the following. A fresh parse yields a new set. A second parse reuses the same instance. Values under the key are added. Values under a different Property, even one with an equal name, are ignored. Writing a populated set emits one child per element, and writing null emits nothing.